The abstract window base class is named `FermetureEvent`, as though it were a closing event. In fact it is the window itself: close listeners, timers, keyboard navigation and window-lookup helpers all take it as "the window". The name misleads anyone reading or extending the framework. The class should be renamed to reflect that it is the base of windows, with every user updated and behaviour left unchanged.

In WDAPIDivers, two methods open a context from the first message, cast `ctx.getFenetreEnCours()` to `FermetureEvent`, and then work with the current window if it is non-null. The same cast appears elsewhere: in FenetreNonModaleValeur, which reads `modale`, in TimerRegistry when it builds a HandlerTimer, in ElementNavigation.getFenetre, and in ObjectResolver. `WDFenetre` extends this class, and `FermetureListener.onFermeture` receives it. The class holds window state such as `modale` and implements `ThemedWindow`. So the event-sounding name is simply wrong.

I am renaming the class, not adding a new window type, because every use already treats it as a window. A second type would leave two names for one concept. The rename has to reach every file at once: the class file itself, the `WDFenetre` superclass, the `FermetureListener` signature and its implementers (`WindowCloseListener`, `WindowCloseHandler`), `TimerTask` and `HandlerTimer`, the navigation classes, and the imports and casts in this file. Nothing about null handling or casting semantics changes. A build that compiles with no leftover references to the old name is the main check. The existing close-listener and timer behaviour should stay as it is.